The API5 model classes, such as the dynamic text ad, the ads.get request parameters, mobile app ads, image ads and shared wrappers, carry wire-name annotations that the JSON layer does not appear to honour. Fields and enum constants should read and write under the exact API names, such as "AdImageHash", "VCardId", "Items" or "DOWNLOAD". Otherwise requests are malformed and response fields come back empty.

Today every field in DynamicTextAd (adImageHash, adImageModeration, sitelinkSetId, sitelinksModeration, text, vCardId, vCardModeration) is tagged with @NameAlias from the `unnamed` package. Where that annotation comes from is unclear. If the project serialises these objects with Gson, which I believe it does but still need to confirm, Gson ignores a foreign annotation and falls back to the Java field names. A response with "VCardId" would then never fill vCardId, and outgoing params would use lower-camel names the API rejects. The enums look worse. DynamicTextAdField.AD_IMAGE_HASH must go out as "AdImageHash", and a FieldNamingStrategy would not help there, because Gson's enum adapter reads only @SerializedName. That is why I use Gson's own annotation rather than teaching Gson about NameAlias.

The swap is mechanical. I replace the import and each annotation with @SerializedName, using the same string. Nullability annotations and defaults such as text = "" stay as they are. The same change has to reach every model in the api5 packages: ads, adimages, common, clients and the generic ArrayOf and MultiIdsActionResult. No NameAlias can be left anywhere. A test should parse a JSON dynamic text ad with PascalCase keys and check every field. It should also serialise AdsGetParams and check that the enum values come out as "AdImageHash" and "VCardModeration". Finally, it should check that a missing Action still reads as null.